In TSDKUpgrade, the helper that creates the message notification channel names its local channel `mChannel`. That Hungarian-style prefix is meant for member fields, so here it misleads readers. Rename it to a plain local name, with no change in behaviour.

On Android O and above, createMessageNotificationChannel builds a NotificationChannel from channelId, appName and IMPORTANCE_DEFAULT. It sets the description to "channel_description", turns off vibration, sets the vibration pattern to longArrayOf(0), and registers the channel with the NotificationManager. The only issue is the local variable `mChannel`. The "m" prefix conventionally marks a member field, but this is a val scoped to the if block. I'll rename it to `channel`, which reads naturally and doesn't collide with channelId or appName.

This is purely cosmetic. The constructor arguments, property assignments and createNotificationChannel call stay exactly the same, and the SDK version guard is untouched. The variable is local to the function, so no other code can reference it and nothing else needs updating. A test would only need to confirm that the channel is still created with the same id, importance and vibration settings. An existing build or lint pass probably covers that well enough.